The direct calibration store's constructor takes two factories whose names, `realFactory` and `demoFactory`, do not say what they build. Callers that pass them by name should see that they supply the real and demo calibration boundaries, as the goal store's constructor already does.

Today `DirectCalibrationStore` takes `realFactory` and `demoFactory`, each a function from `ProgramScope` to `DirectCalibrationBoundary`. The private `boundary(scope)` helper picks one per operation from `scope.isDemo`. The names only say "factory", so at a call site it is unclear what is being made. `GoalStore` names its equivalents `realBoundaryFactory` and `demoBoundaryFactory`, so I will use those names here. This is a pure rename. The types, the default `keys` generator and the isDemo selection in `boundary` stay as they are. I will not add a wrapper type or a single selector lambda, because the two-factory shape is what the store and its callers already rely on.

Any caller that passes these arguments by name breaks at compile time. I still need to check where the app composition builds this store and update it. The new store test passes the factories by position, so it is unaffected. That test should keep confirming that a non-demo scope reaches the real boundary, and that the demo factory, which throws, is never called for it.